The events DAO is a class called PresenterViewModelFactory, and the locations DAO is called AdapterHolder. Neither name says what the class is. On top of that, SunPositionStore keeps the events DAO in a field named locationDao and the locations DAO in one named eventDao, and a comment admits the names are swapped. Every caller has to remember this inversion, and event queries read as if they ran against the locations DAO. The events and locations DAOs, and the store fields that hold them, should carry names that match what they do. Behaviour must not change.

EventQuery holds the events DAO as a PresenterViewModelFactory in its dao field. Each branch first copies dao into a local under that type name, then copies it again into _this. Kind 0 reads one event by _id. Kinds 1 and 3 read events by locationId, or every event when the kind is 3. The default branch reads by _id as well. SunPositionDatabase returns that class from eventDao(), but SunPositionStore stores the result in locationDao and stores the locations DAO in eventDao. So callers such as InsertEventTask, UpdateEventTask, EventLoader and EventEditorState reach for store.locationDao whenever they want events. The naming is the whole problem.

I'll rename the class to EventDao and AdapterHolder to LocationDao, and give the store fields the DAOs they name. I could leave the store fields as they are and only rename the classes, but then EventDao would sit in a field called locationDao, and the confusion would just move. Renaming both means every caller that now says store.locationDao for events must switch to store.eventDao. In DatabaseJob, the LocationQuery call has to move the other way, from store.eventDao to store.locationDao, so it still runs on the same database. In EventQuery I'll type dao and the constructor parameter as EventDao and drop the extra local copy in each branch. The default branch's getClass() check moves onto _this3, so it still throws on a null dao before preparing a statement. EventInsert gets the same type change.

The easy mistake here is a caller left pointing at the wrong field. Some of those would still compile wherever only .database is used, so every use of store.eventDao and store.locationDao needs a look. A test should check that inserting, updating and loading an event still work. It should also check that deleting a location removes its events and cancels their reminders, and that deleting events by id still cancels each reminder.